The value mapper still reads protobuf extensions by reaching into message internals: it casts each extension through a lite check, looks fields up in the message's raw extension set by descriptor, and reads the default straight off a field of the extension object. It also types the project's item ids with a local list type instead of the protobuf library's own list type. This ties the mapper to internals other code is moving away from. The mapper should read extensions only through the library's public extension API and use the library's list type, with the same results as today.

In case 1 the mapper checks whether `project.itemIds` is empty. If it is not, it hands the ids to `request.repository.fetchItems` and maps the result with a `CombineFunction`. The local variable is typed as `ProtoList`. In the `Optional` branch further down, the mapper walks from the action panel's `button` to a `ButtonRenderer`, then from its `tertiaryEndpoint` to a `ChatCommand`. Every extension read repeats the same steps: wrap the extension in `ProtoMessage.checkIsLite`, call `verifyExtendee`, ask `fieldSet.extensions.hasField(ext.descriptor)` or `getField(ext.descriptor)`, and on null fall back to `ext.defaultValue`.

The trouble is that this code reaches into the raw `extensions` field set, the `descriptor`, and the `defaultValue` field. Other files are moving to the public accessors `hasExtension`, `getExtension` and `getDefaultValue`. The command resolver for `LoadDraftCommand`, the view utilities, and the collapsible CTA overlay are all being moved that way, and some of them now type their messages with the library's `ExtendableMessage` and `GeneratedExtension`. If this mapper stays on the old internal path, it is the one place still depending on those internals. It would probably stop compiling or drift once the rest no longer uses them.

I am keeping the change mechanical. `checkIsLite` becomes a plain reference to `ButtonRendererExtension.extension` or `ChatCommand.extension`. `extensions.hasField(descriptor)` becomes `hasExtension(ext)`. `extensions.getField(descriptor)` becomes `getExtension(ext)`. `defaultValue` becomes `getDefaultValue()`. The local for the item ids takes `ProtobufList`, with the matching import.

I am leaving `verifyExtendee` in place. The view utilities drop their `verifyExtension` calls, but I don't want to change more in this file than the accessor swap. I am also keeping `fromFieldValue(k)` on the non-null branch. The overlay file now uses the value returned by `getExtension` directly. Whether `getExtension` here already returns a converted value, which would make `fromFieldValue` convert twice, still needs a look before anyone relies on it.

The control flow must not change. If the panel's `button` is null, `ChapterItem.DEFAULT_INSTANCE` stands in. If `tertiaryEndpoint` is null, `CommandMessage.DEFAULT_INSTANCE` stands in. A stored null still falls back to the extension's default. The result is present only when the button carries the button renderer extension and its tertiary endpoint carries the chat command extension. Otherwise the mapper returns `Optional.empty()`. The empty-list early return in case 1 stays, and the same `itemIds` instance is still passed to both `fetchItems` and `CombineFunction`. I need to confirm that `project.itemIds` is in fact declared with the library list type, and that `fetchItems` and the `CombineFunction` constructor accept it. The remaining callers of the old internal path in other files need the same treatment.

For tests, I want four checks on the `Optional` branch:
- a panel whose button has no button renderer extension gives empty;
- a button renderer with no tertiary endpoint falls back to the default command message, and without the chat command extension gives empty;
- a fully populated chain gives the exact `ChatCommand` stored;
- an absent panel gives empty.

For case 1, an empty id list should produce `EmptyList.INSTANCE` without calling the repository. A non-empty list should reach `fetchItems` and the combine function unchanged.